When `FileUtil.copyFile` hits an error partway through, such as a failed read or write, it returns -1 but leaves whichever file streams it already opened unclosed. This leaks file handles. On failure, any opened streams should be closed before returning -1.

Right now `copyFile` declares `fosFrom` and `fosTo` as locals inside the `try`. It reads 1024-byte chunks and closes `fosTo` at the end of the happy path, then returns 0. The `catch` block only returns -1. So if the source opens but the target constructor throws, or a read or write fails mid-copy, the open streams are abandoned until finalization. The fix is to hoist both streams out of the `try` as nullable vars initialized to null, and have the catch close whichever ones exist via safe calls.

A `finally` block or Kotlin's `use` would be tidier. I keep to the existing shape, though, because the success path already closes the streams and the function's contract is just returning 0 or -1. One edge case is that `close()` inside the catch can itself throw. That exception would escape instead of yielding -1, which probably needs a look. A test should make the target unwritable and check that -1 comes back with the source stream closed.